Secure links currently add the signed-in fan's auth token and device fingerprint to whatever URL they point at, so pages on partner or other outside sites receive these credentials too. Only the app's own web client should get them. Links to any other site should open exactly as written, with no token or fingerprint attached.

Right now both branches that handle daldalor://secure links strip the scheme prefix and always call addUriParameter with auth_token and fingerprint from NetworkConfig. The external branch hands the result to startActivity. The in-app branch hands it to WebViewDialogFromUrl. Nothing checks where the URL goes, so the credentials follow the link to any host.

I'll decide per link whether the target is our own web client, by checking whether secureUrl starts with WebClientManager.getWebClientUrl(), ignoring case. If it does, I append the parameters as before. If not, I pass secureUrl through unchanged. I could instead parse the URI and compare hosts, but a prefix check against the configured web client base is simpler. It also covers scheme and path together. The prefix match still depends on exactly what getWebClientUrl returns, including whether it ends with a slash, so that needs a look.

Both branches need the same rule, so I'll apply it in each. The test should open one link to the web client and one to a partner page, both in the dialog. It should then confirm that auth_token reaches the first, and that the second loads its URL exactly as given.